Structure placement is supposed to abort when any cell of the template would land on a position the cancel condition rejects. Today a rejected position under an ordinary template block does not stop placement, so structures overwrite terrain they should leave alone.

In StructureUtils, the cancel check loops over `template.filterBlocks(finalPos, settings, Blocks.STRUCTURE_VOID, true)`. That call returns only the template's structure-void blocks. So `cancelIf` is tested on void cells alone, and real blocks are never checked, which is the opposite of what the comment promises. I could add a second filter pass for the other blocks. It is simpler and complete to walk every position in `BlockPos.betweenClosed(template.getBoundingBox(settings, finalPos))`. That covers solid blocks and voids alike, and rotation is already applied through the settings. The existing `boundingBox.isInside` guard stays, so cells outside the box are still never tested. The `Blocks` import then goes unused.

In the test, the loop currently cancels only at no position, at the void cell and at the decorator's position. Adding `ORIGIN` pins the missing case: a rejected position under a regular template block must abort placement. The existing cases keep void-cell and decorator cancellation covered.